A short app link (one whose path starts with "r") opened while the user is not logged in currently skips the email sign-in. It should lead to the sign-in, just like any other app link, and the short link should not be fetched or resolved at all.

In DeepLinkRequest, links that are not http or https return a Uri result, and a foreign host returns Unknown. After that, the check for a first path segment of "r" returns Redirect before hasToken is ever looked at. So a logged-out user who opens a short link gets a Redirect, and the redirect is probably resolved by a network fetch. The comment already says the app can open none of its pages without a login, yet the order of the checks lets short links through. The fix is to move the hasToken check above the "r" check, so any link on the app host leads to SignIn when there is no token. I would rather do that than add a separate token test inside the redirect handling, because one guard in one place covers every path.

Edge cases. Non-web schemes and other hosts still return before the token check, so they behave as they do now. With a token, short links still return Redirect. The comment should say that short links are included. In MainActivityTest I will pull the existing logged-out test into a helper and add a short-link case. It should pin down that the sign-in screen is all that appears and that the short link is never fetched.